The Android UI tests, including the profile test, each repeat the same code for finding the screen that the nav host is showing and for waiting on a dialog. Some of the profile test's checks are also fragile. Its wait for the sex selector to become disabled throws if the list row has not been bound yet, when it should keep waiting. Its checks on analytics events may also pick up events logged earlier in the test. The tests should share these helpers and fail only when the app really misbehaves.

Right now ProfileFragmentTest finds the profile screen by looking up the nav host fragment in supportFragmentManager and then reading its childFragmentManager.primaryNavigationFragment. OrderTest and CatalogTest have their own copies of that lookup, and each also defines its own dialog waiter. I want one extension, FragmentActivity.screen(), next to logIn and waitUntil in the shared test helpers. A shared dialog(f, tag) should return the DialogFragment once its view exists. CatalogTest currently gets a View from its private dialog with a default tag, so after the switch it has to pass "productDialogFragment" explicitly and call requireView(). I'd rather have one plain helper than keep per-test variants.

The profile test has a real fragility in the wait after save. It casts findViewHolderForAdapterPosition(1) to PersonalDataViewHolder with a hard cast. While the list rebinds, that call can return null or a different holder, and the wait throws at once instead of polling again. A safe cast with a null-safe chain compared to false lets waitUntil keep trying until the row is bound and the sex box is disabled. The hard cast that follows is fine, because the wait has already confirmed the holder.

For analytics, I clear YandexMetrica.events right before save(). That way, any assertions on events made after saving see only what the save produced, not events from the dialogs or navigation earlier in the test. The tests should then pin down the saved name, sex and birthday, the disabled sex selector, and the shown texts, which do not change.